A connection to a remote device has no way to tell interested parties about itself, such as the panels on the remote watch page. Those panels should be able to register with a connection and later unregister, so they can follow it as its state changes.

Today Connection holds a device, a remoteDevice, an integer state that starts at STATE_DISCONNECTED, and an outgoing list of queued messages. It has no notion of who is following it, so the remote watch page's panels can't attach themselves. I'll add a public listeners list along with addListener and removeListener. The entries are typed as plain Object, like the other fields here, rather than through a new listener interface. The real callback shape probably still needs a look at the callers.

For edge cases, addListener ignores a listener that is already registered, so repeated registration, such as a panel rebinding, doesn't lead to duplicate callbacks. removeListener relies on List.remove, so removing something that was never added does nothing. A test should pin down that adding the same object twice leaves one entry, that removal works, and that removing an unknown object is harmless. Whatever code dispatches state changes still has to walk this list.